In the shopping cart, changing an item's quantity sometimes fails to update the selected total price and item count, or counts the wrong items. Totals should always match exactly what the user currently has checked, because otherwise the amount shown before checkout is wrong.

When an item's count changes, the listener decides whether to recompute `allPrice` and `allCount` by checking whether `carStrList` contains that item's `getMallShoppingCartId()`. It then loops over `shopCarListEntityList`, summing price times count for every entry whose id is in that same list. This makes the totals depend on a separate id list staying in step with the checkboxes. If that list goes stale, or an id is added twice or never removed, the totals drift from what the user sees. Each entity already carries `isChecked()`, and the row checkbox probably reflects that flag. So I'll test the flag directly, both for the changed item and inside the summing loop.

The rest of the recomputation stays as it is. I still need to look at the other places that touch `carStrList`: select-all, single-item toggling and delete. They may do the same membership test, and they must set `isChecked` on the entity so the flag stays the source of truth. `carStrList` is probably still needed to build the checkout request, so it shouldn't be removed without checking that. A test should check one item, change its quantity, and expect the totals to equal its price times the new count. A second test should uncheck it and confirm that a quantity change no longer affects the totals.